When a tree's root carries a PRN function tag, Training9 and Training12 miss the nested children. Separating tags at the root lifts PRN into a wrapper and then handles only its first moved child. Combining in post-processing folds only the first child back. Deeper PRN tags inside such a tree stay unconverted. Every child under a root PRN should be handled in both directions, for both training classes.

In both separateFuncTags and combineFuncTags, the loop that recurses into children is bounded by treeListLen. That length is captured before the node is rewritten. At the root, the node becomes a new PRN wrapper around a node holding the original children, or, when combining, the wrapper's content is spread back into the node. Either way the list's real length changes, and a stale bound stops early. For a root wrapper of length 2, only index 1 is visited, and later children such as a nested NP-PRN are skipped. Rereading treeList.length() on each pass fixes this, and treeList.get(i) already reads the current list. The existing comment's concern is that the new wrapper must not be revisited. That still holds, because the loop starts at index 1 and recursion lands in the node's current children.

The tests should pin two things. First, a root NP-PRN whose last child is also NP-PRN separates fully, to (PRN (NP ... (PRN (NP (N x))))), under both Training9 and Training12. Second, post-processing a root PRN with a nested PRN deep inside restores IP-PRN and NP-PRN. That second test should use a non-ASCII word with file.encoding=UTF-8, so the output also shows the encoding is kept.